The hand-written Dagger component for the setting-money-code screen documents its design in two places. The class Javadoc explains that the presenter is built in place because no presenter factory exists. An inline comment in the constructor explains the same thing for the model. It also carries a blanket unchecked/rawtypes warning suppression that nothing needs. Put the whole explanation in the class Javadoc, stop hiding warnings, and keep this file consistent with its sibling components.

Right now the constructor of DaggerSettingMoneyCodeComponent is annotated with @SuppressWarnings({"unchecked", "rawtypes"}). Every provider in it is a typed lambda, and modelFactory is a Provider<SettingMoneyCodeContract.Model>. That suggestion of raw or unchecked use is probably left over from generated-style code, so the annotation only hides any real warning that might appear later. I'll drop it, then recompile and check that no new warnings show up. If one does, that tells me something is actually wrong.

The model explanation currently sits as a comment just above modelFactory, while the presenter explanation sits in the class Javadoc. I'm folding the model sentence into the Javadoc: no SettingMoneyCodeModel_Factory exists, so the model is built here with its constructor and then its injected fields, the way the factory would. I'm also rewrapping the paragraph. I could leave the inline comment where it is, but the sibling components get the same treatment, and a reader should find the whole construction story in one place. The wording has to match what this file really does. Here the model's mGson is assigned directly, not through a members injector like BindBankModel's, and not left unset like CommonCommentsModel's. There is no behavior change, so no test is needed beyond a clean compile.